When image encryption hits a crypto setup error (missing algorithm or padding, a bad key or key spec, bad parameters), the failure is only printed or ignored, and the caller still gets back a file as if it worked. Thumbnail creation also leaves the source image's file handle open. Failures should surface clearly, handles should be released, and the full-screen viewer should not crash on an image that cannot be decrypted.

Right now `encrypt` treats an `IOException` by rethrowing it as a `RuntimeException`. The crypto exceptions are handled differently. `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException` and `InvalidAlgorithmParameterException` only call `printStackTrace`, and `InvalidKeySpecException` is swallowed with an empty block. Control then falls through to `return file`, so the caller gets a file that was probably never written properly. I'll make each of those catches throw a `RuntimeException` wrapping the cause, the same way the `IOException` branch already does. I could declare the checked exceptions on `encrypt` instead, but that would push handling onto every caller, and the code's existing habit is to wrap. I'm keeping the separate catch blocks rather than restructuring them.

In the thumbnail path, `BitmapFactory.decodeStream` reads from a `FileInputStream` that is created inline and never closed. A few lines later `lastImageFileCreated.delete()` runs while that handle may still be open. I'll keep the stream in a local variable and close it right after decoding. `close()` throws `IOException`, so the catch around the block has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so it is still covered.

Separately, the full-screen viewer reads width and height from the result of `decrypt` without checking it. Because `decrypt` gives null when the file is missing or won't decrypt, I'll guard that access there.

Tests should check three things. `encrypt` must throw, not return a file, when the cipher or key setup fails. The thumbnail source file must get deleted after processing. Opening a missing image in the full-screen view must not throw a `NullPointerException`.